In SpeechRecognitionPresenter, the field that holds the NotificationPermissionChecker is called `navigator`, and so is the matching constructor parameter. It does no navigation. Its only visible use is to request the RECORD_AUDIO permission before listening starts. The misleading name makes the presenter harder to read. The field and parameter should carry a name that says what they do, with the behaviour left exactly as it is.

The presenter exposes a public final field, `navigator`, of type NotificationPermissionChecker, and sets it from a constructor parameter with the same name. The microphone tap handler in ActionLambda reaches it as `presenter.navigator.request(Manifest.permission.RECORD_AUDIO, activity)` and subscribes to the granted result. The name hides that purpose, which matters all the more because other fields here are oddly named too. I'll rename the field, the constructor parameter and the assignment to `permissionChecker`. I'm leaving the type, the position in the constructor and the other fields alone, so every constructor call stays source-compatible.

Because the field is public, every outside access has to be updated in the same step. The ActionLambda call is the one I know about. I still need to search the project for other `.navigator` reads on this presenter, including reflection and DI bindings that might refer to the name. Nothing runtime changes. The existing tests that check the permission request still firing, and a granted result still calling `invoke(p1)`, should pass as they are, with only the accessor name updated.